The accessibility click span is typed against an action-handler type that doesn't resolve, so the module fails to build. The span should work with the standard AndroidX accessibility node, so that clicks on a span reach the node with the right action and arguments.

Right now AccessibilityClickSpan keeps its spanId, its actionId and a handler typed as AccessibilityActionHandler. That name is unclear. The coroutine helper also uses it as the receiver for runInScope, alongside imports from job and scope packages, and it clearly isn't an accessibility handler there. I'm moving that helper onto kotlinx.coroutines' ScopeCoroutine. For the span, the fitting real type is AccessibilityNodeInfoCompat, because it offers performAction with an action id and a Bundle. That matches the constructor's "id passed to the handler together with the arguments".

The fix is to retype the field and the constructor parameter and import AccessibilityNodeInfoCompat. The onClick body probably already calls performAction with a Bundle carrying spanId, but I still need to check it against the compat signature. I also need to find every call site that builds the span and make sure it passes a node. A Robolectric test should click the span and check that the node gets actionId along with the span id in its arguments.